The update screen fragment is hard to read and maintain. Its comments refer to methods by names that mean nothing, such as "w", "B" and "p()", instead of the real lifecycle callbacks and checks. The view-building code for each update row is full of raw numbers for orientation, gravity, layout sizes and the progress bar style, along with redundant casts and a duplicate variable. I want this cleaned up so the comments name the methods they describe and the layout code reads as normal Android code. The screen should look and behave exactly as it does now.

The class comment says the static button and icon views belong to whichever instance last ran "w". It also says the two updaters must not run before "w". The comment in onAttach says a null menu is checked by "B". The one in onResume says "same rule as in w". The showError doc mentions "p()". From the surrounding code these mean onCreateView, onResume and isAdded(). The onResume body returns early when this.menu is null, and showError begins with a check on isAdded(). The names are unclear, so anyone reading the fragment has to guess. I will replace each one with the real method name, or with a plain description such as "the fragment is not added".

addUpdateRow builds each slot's layout in code, and it is hard to read for a different reason. It passes raw integers: orientation 1 and 0, gravity 16, 8388611 and 8388613, and layout sizes -1 and -2. The progress bar uses style attribute 16842872 with an explicit AttributeSet null cast. Every setText and addView call carries a redundant cast to CharSequence, View or ViewGroup.LayoutParams. textView2 is also aliased as textView3 for no reason.

I will swap the numbers for the named constants they equal. Those are LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, START and END, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.R.attr.progressBarStyleHorizontal. The casts can go because each argument already matches the parameter type: a String is a CharSequence, a LinearLayout or TextView is a View, and LinearLayout.LayoutParams is a ViewGroup.LayoutParams. With the AttributeSet cast gone, the import is no longer used and can be removed, and Gravity needs an import instead.

The one place to take care is the ProgressBar constructor. Passing a bare null as the second argument could be ambiguous. Here it is not, because the three-argument ProgressBar overload is (Context, AttributeSet, int), so null resolves to AttributeSet. The textView3 alias simply collapses into textView2. Its text is set from the same string resource, the same ru_waiting fallback still applies when the slot is not latest, and the same view is still stored in statusTextViews[n].

I am keeping the structure as it is, rather than moving the row into an XML layout, even though the code's shape suggests that would be cleaner. A layout file would change how views are inflated and where the ids come from, and that is a larger step than this tidy-up needs. The padding logic stays as it is, with 12dp for slot 2 and 28dp otherwise. So do the 10dp bar height, the 100 maximum, the initial progress, the "100%", "0%" and "0 KB / 0 KB" texts, and which views go into statusTextViews, progressBars, progressTextViews and sizeTextViews. No other file needs to change, because nothing outside this fragment depends on these literals or casts.

Since the behavior should be identical, a test should check the rows that addUpdateRow produces. For each slot it should confirm the outer vertical container uses match_parent width and wrap_content height, with the expected bottom padding. The header row should be horizontal with center-vertical gravity, the label should have start gravity and a weight of 1, and the status text should have end gravity. The progress bar should be a horizontal-style bar whose height equals dpToPx(10). For a latest slot and a non-latest slot, the test should also confirm the initial texts and progress, and that each view lands in the right array index.